The bump payment view model imports `Event2`, `PaymentType` and `VasType` from packages that don't match where those types are now declared. This probably breaks compilation. Its imports should resolve to the real declarations, as the other payment screens' imports should, so the VAS bump flow builds again.

This view model currently pulls `Event2` from `by.zalrezo.core.android.arch.Event2`, `PaymentType` from `paymenttype`, and `VasType` from `vastype`. The project's own types seem to live under `by.zalrezo.vasapi.model.PaymentType` and `by.zalrezo.sharedmodels.entity.vas.VasType`. The wrapper is in core arch as `Resource`. The sibling payCard and paySms view models, and many other view models, need the same correction. So I treat this as one consistent import cleanup, not a local fix.

I import `Resource as Event2` rather than renaming every use to `Resource`. That keeps the class body untouched and the change small. It only holds if `Resource` has the same constructor and accessor shape the code already calls on `Event2`, which I still need to check. The `PaymentType` and `VasType` enum constants the code references also need to exist in their new homes. A compile of the module is the main check. A small test that a payment-type event is posted through the aliased wrapper would confirm the behaviour didn't shift.